Listeners on data management events hear only about inventory and similar chassis updates. They miss sibling-driven lifecycle transitions such as manage, unmanage, discovery, unlock, lock and delete, endpoint deletion, and FRMs or other objects being created or removed. Without these, listeners cannot react and UIs fall out of date.

The listener interface currently ends with inventoryComplete(Chassis), so it offers nothing for the states a chassis moves through when a sibling FRM manages or unmanages it. The new per-chassis state handling (a StateController that forwards events such as managedBySibling, unlockSuccessful and manageableEndpointDeleted) and the DataModelController, which creates and removes other devices, need a way to broadcast those transitions. I'm adding one method per observable step: siblingManagePending through siblingUnmanaged, plus endpointDeleted. The frmCreated/frmDeleted pair covers LogicalFRM objects, and otherCreated/otherDeleted covers generic AbstractCollectionDataObject instances. I use the fully qualified name there and avoid adding an import.

I prefer distinct methods over one generic status callback because it matches the style of the existing interface. The cost is that every class implementing DataManagementEventListener now fails to compile until it supplies these methods, and any adapter classes need no-op versions too. All of those still need a look. The event service's dispatch code also needs the matching fire paths. A test should check that each state transition invokes exactly the matching callback, with the right chassis.